When I pinch to zoom out in the zoomable list, the content can end up shifted past its edges, leaving empty space at the sides or top until I pan again. Zooming out should keep the content inside the view bounds at every scale.

In the scale gesture callback, after the scale changes, the code recomputes minOffsetX and minOffsetY as the view size minus the scaled size, then invalidates. For scale 1 both limits become zero. But offsetX and offsetY keep whatever they were at the larger scale. When the user zooms out, the old offset can be more negative than the new minimum, so the drawn content slides past its edge and leaves blank space. Presumably this lasts until a later pan clamps the offsets.

The simplest fix is to clamp both offsets into the range from the new minimum up to zero, right after the minimums are updated and before invalidate(). That reuses the same bounds the code already relies on, so I don't need to rework the scale math around the focus point. At scale 1 this forces both offsets to zero. A test should zoom in, pan to a corner, zoom back out to 1, and check that both offsets end up at zero. It should also check that at any scale each offset stays within its minimum and zero.